The data service initialisation in the data service list plugin opens three query result sets. They read existing services from tda_dataservice, qing snapshot schedules from fcs_snapschedule, and diagrams from tda_diagram. None of them is ever closed, so every run of the upgrade leaks query resources. If building a service throws partway through a loop, the set stays open even longer. Each result set should be released once it has been read, and also when its loop ends early. Which services get created, and with which number, name and theme, must not change.

Right now the method builds a set of known plugin names by walking a DataSet from queryDataSet on tda_dataservice. The filter is "1" = 1, so it reads every row. It then walks a second DataSet of fcs_snapschedule rows that have a queryplugin and a reporttype of qing. For each plugin not already known it calls createNewDataService with the schedule's number, name and theme. Last, it walks a third DataSet of tda_diagram rows whose pluginname is not " " and creates services with a null number. All three DataSets are iterated with a for-each and then dropped. A DataSet holds a cursor and the resources behind it, so dropping it without close leaks them. That is the whole problem.

The fix is to close each DataSet. The simplest way that holds up is try-with-resources around each query, with the iteration loop moved inside the block. I keep the three sets in three separate try blocks, not one shared block, so each cursor is released as soon as its loop finishes. The diagram query does not start while the schedule cursor is still open. I could instead gather the rows into lists first, but that copies data for no gain. A finally block with a null check, as I'm using in one other place where the set comes out of a reflective call, is wordier than needed here, because the query call is the resource expression itself.

Ordering matters and has to stay as it is. Schedules run before diagrams, so when a plugin shows up in both, the schedule's number, name and theme win. The pluginSet that createNewDataService fills is shared across both loops, and the separate blocks don't affect that. The loop bodies stay the same. So the isNoEmpty check, the contains check, and the getScheduleBizTheme and getDiagramBizTheme lookups all behave as before. If createNewDataService or a theme lookup throws, the current set now closes before the exception moves on, which is the early-exit case I care about. The existing comments go inside the blocks next to the loops they describe.

The same leak pattern shows up elsewhere, and I'm fixing it alongside this. The report design schedule service turns a data snap result into rows. The liquidity indicator detail plugin iterates a service result. Several places use getAuthorizedBankOrgViewDataSet, and some of them also call filter on it. Where filter produces a second DataSet, both the filtered set and the original authorized set need closing, so I keep a separate reference to the original. In the org view lookup that returns from inside the loop, try-with-resources still closes the set on that early return. Separately, the designer control plugin keeps its event args and data service map in static fields, so concurrent pages overwrite each other's pick. Those fields become instance fields, and a test covers two pages picking at once.

For tests of this method, I want to pin down that running initialisation against a mocked or real query source closes all three DataSets. That holds both on a normal run and when createNewDataService throws inside the schedule loop. The test should also confirm the same services come out as before. A plugin present in both schedule and diagram should get the schedule's number, name and theme. Plugins already in tda_dataservice should be skipped, and diagram-only plugins should get a null number.